On the outpatient screen, the clinic's address goes into the Baidu and Gaode map links as raw text. That includes the Chinese name and any reserved characters, so the map apps and web pages may misread the query. Also, when a location permission request is cancelled, the screen gets empty result arrays and still tries to show the denial tips dialog for "the first permission", which does not exist. Links should carry a properly encoded address, and a cancelled request should be ignored quietly.

Today OutpatientActivity builds four map URIs by putting addressName straight into the query string: the baidumap geocoder, the Baidu web geocoder, the androidamap poi search and the amap web search. An address holding spaces, '&', '#' or non-ASCII text is not escaped, so the receiving app may cut or garble the keyword. I want to wrap addressName in Uri.encode in all four places. I will not try to build the whole query with a Uri.Builder, because the existing string templates are simple and encoding just the one value changes the least. The sourceApplication value is the app name from resources, and I leave it as it is. In onRequestPermissionsResult, the else branch treats "denied or empty result" the same way and indexes the first permission for the tips dialog. A cancelled request sends empty arrays, so I want that branch to run only when permissions is not empty.

In this test file, the Baidu and Gaode expectations now need the encoded address, written with Uri.encode("核桃记忆门诊") so they match what the activity produces. I also want the denied-location test to send a cancelled result first: onRequestPermissionsResult(5, arrayOf(), IntArray(0)). It must not crash or pop a dialog. After that, the normal flow should still show the explanation and request code 5. Other screens probably get similar cancelled-result checks.